The project has redundant casts on `findViewById` results all over the codebase, in activities, fragments and adapter view holders. Since the generic `findViewById` infers its return type, these casts are noise that linters flag and that clutter the code. Remove them across the app, including `CycloneTrackFullActivity`, without changing behaviour. That leaves view lookups uniform and easier to read.

In `CycloneTrackFullActivity`, three `findViewById` calls cast their result into a typed variable: one to `ImageView` for `tempImage`, and two to `SubsamplingScaleImageView` inside the Picasso callbacks `onSuccess` and `onError`. With the generic `findViewById` the target type is inferred from the assignment, so these casts do nothing at runtime or at compile time. They are just warnings. The inline cast in the empty-track branch is different. It calls `setImage` directly on the lookup result with no typed variable to infer from, so its cast is needed and stays. The same goes for the `BitmapDrawable` cast on `getDrawable()`, which does real narrowing and also stays.

This is meant to be a sweep, not one file. The adapters (`MenuViewAdapter`, the various RecyclerView `ViewHolder` constructors) and `ServicesFragment` need the same cleanup. `AlertTypeRecyclerViewAdapter` also has a redundant `(int) position` cast that should go. Other files probably need a look too. A mismatched layout id would still fail with a `ClassCastException` at the same point, so behaviour is unchanged. No new test is needed beyond the project still compiling and the screens still inflating their views.